The ROM list screens hard-code the same literal values in many places. The page size of 6 is written out separately for the first load, for re-sorting or changing the range or order, and for loading more. The ".zip" extension is written out in every download call. Because of this, one screen can drift out of step with another when someone edits one copy and misses the rest. Pagination and file naming should each come from a single shared definition, so that every screen asks for the same page size and saves downloads with the same extension.

In this activity the request map gets its page size from a bare `String.valueOf(6)` in three places. One is the initial request, which uses the "pagesize" key. Another is the sort, order or range change, which resets `page` to 1 and uses `Const.PAGESIZE`. The last is the load-more request, which asks for `page + 1`. The download path also passes the literal ".zip" to `romDownloadMag.newDownloadRom`. Other screens like ActRomlist and ActDownload pass the same ".zip" to `newDownloadRom`, `reloadDownloadBean`, `goonDownloadBean` and `removeBean`. ActRomDetail also checks file names with `contains(".zip")`. None of these copies is tied to the others, so a change made in one place silently breaks the rest.

My plan is to add `Const.ROM_PAGE_SIZE` and `Const.ZIP` to the existing `Const` class, which already holds the request keys, and use them at every site. I would rather not add a private field in this activity. The extension has to agree across several activities and the download manager, so a per-file field would only move the duplication around. I'm keeping the mixed "pagesize"/"page" literals and `Const.PAGESIZE` key usage as they are. Unifying the keys is a separate concern, and the two key forms probably hold the same string anyway, though that still needs a check.

`Const.ZIP` must be exactly ".zip". ActRomDetail strips the last four characters after matching it, so any other length would cut names wrongly. The page size must stay 6, or the load-more comparison against `total_page` and the server's paging would shift. A test should check that all three request paths send the same pagesize value. It should also check that a downloaded ROM still ends up as a ".zip" file that the detail screen recognizes as downloaded.